The lesson-picker adapter, which shows a list of lessons with unit header rows and highlights the chosen lesson, does not build against RecyclerView. It extends a base class and a view holder type under unclear names, not RecyclerView's adapter and view holder. Its click listener can also only be set by writing a public field directly. I want it to compile like the other picker adapters and to take its listener through a setter, the same way they do.

UnitAdapter extends RecyclerView.h_2 and NormalViewHolder extends RecyclerView.d0. Those names are not part of RecyclerView's public API, so the class probably fails to compile. The sibling adapters in this package are being moved to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and ResourceThirdPartySelectAdapter needs exactly the same two-line fix. So I switch UnitAdapter to RecyclerView.Adapter<UnitAdapter.NormalViewHolder> and NormalViewHolder to RecyclerView.ViewHolder. The header holder that binds tv_unit_name probably extends NormalViewHolder, but I still need to check that it names no other odd type. I also need to confirm that the file's imports point at androidx.

The click listener is a public field with no setter. BucketAdapter and the other adapters use a private field plus setOnItemClickListener. I add the same setter here. I leave the field public for now, because existing callers probably assign it directly and hiding it would break them, and I still have to look for those callers. The Javadoc should drop the "no setter" remark but keep that clicks are ignored while the listener is null. A test should check that the class compiles, that a listener set through the setter receives lesson clicks, and that a click with a null listener does nothing and does not crash.